The quick action popup sometimes gets the wrong height. When its anchor sits low on the screen, it should open above the anchor, separated by the usual menu margin, and stay fully on screen. Right now the height can grow past the screen, which pushes the popup off the top edge.

In onMeasureAndLayout, the width is measured as UNSPECIFIED at the screen width. The height, though, gets ViewGroup.LayoutParams.WRAP_CONTENT, and that is a layout-params constant, not a MeasureSpec. Read as a spec, its mode bits match none of the defined modes, and its size is a huge value. So the content view is measured with essentially no height bound, and rootHeight can come out larger than the screen. The placement then probably uses that height to put the popup above a low anchor, which gives a negative or clipped y.

The fix is to build a real spec: AT_MOST getScreenHeight(). The content still wraps to its natural height but never goes past the screen. I don't want EXACTLY, because it would force every popup to full screen height. I don't want UNSPECIFIED either, because it is effectively today's unbounded behaviour. I'll also update the comment, which still talks about UNSPECIFIED. A test should put an anchor low on the screen and pin down three things: the popup height is at most the display height, placed.y equals the anchor's screen y minus the popup height minus the Commons_ActionPopupMenuMargin dimension, and y stays positive.